When the green footprint screen is recreated, for example after a screen rotation, a second map fragment is stacked on top of the one the system has already restored. The screen should show exactly one map fragment whether it starts fresh or is recreated.

When Google Play services are available, `Footprint_Screen` begins a transaction on `manager` every time setup runs. It adds a new `Footprint_googlemap_Fragment` to `R.id.li_fragmentlayout` under the tag "Footprint_googlemap_Fragment". After a configuration change, the fragment manager has already re-attached the previous instance from saved state. This unconditional add then puts a duplicate in the same container, which probably means two maps overlap and each does its own setup work. The title text and hiding `tv_editmode` are fine to repeat, so only the transaction needs a guard.

I will run the transaction only when `savedInstanceState` is null, which is the usual sign of a first launch. I could instead look up the tag with findFragmentByTag before adding. The null check is simpler, though, and it matches the idea that a restored state already holds the fragment. I still need to confirm that `savedInstanceState` is the real bundle passed into this method. A test should rotate the device and check that the container holds exactly one fragment with that tag.